The loyalty-program screen's tab listener is written against an odd, terse tab API: a `tabs` package, bare `position` and `tag` fields, and a call to `adapter.a.c`. It does not fit the Material `TabLayout` that the activity now builds its tabs with. The listener should work with real Material tabs, so that picking a tab moves the pager and refreshes that tab's page.

Right now `ProgramaTabListener` implements an `OnTabSelectedListener` from a `tabs` package. It reads `tab.position` and `tab.tag`. When the selected tab has a tag other than "MEUS_DADOS", it calls `adapter.a.c(position)`, a member whose meaning is unclear. Its unselect and reselect callbacks take no arguments. The activity around it is moving to `com.google.android.material.tabs.TabLayout`, with `newTab`, `setTag("MEUS_DADOS")` and `addTab`, so this listener no longer matches what gets attached. I'll implement `TabLayout.OnTabSelectedListener`, read the tab through `getPosition()` and `getTag()`, and add the `Tab` parameter to `onTabUnselected` and `onTabReselected`, which that interface requires.

For the page refresh, the obscure `adapter.a.c(position)` call probably amounts to "this item changed". I'll express it as `adapter.notifyItemChanged(position)`, which means `ProgramaPagerAdapter` must be a RecyclerView-style adapter; I still need to check that. The tag condition stays the same: untagged tabs and the MEUS_DADOS tab only move the pager. A test should confirm that selecting the "BENEFICIOS" tab sets the pager item and notifies that position. Selecting MEUS_DADOS or an untagged tab should only set the item.